When the required-field validator in IRPF fails and no custom message is set, it shows a hard-coded text: the field name followed by "não informado(a).". This text does not match the one that the message file defines for a field that is not filled in. The fallback should come from the message file, with the field's name filled in, so it matches the rest of the program's messages.

Right now ValidadorNaoNuloIRPF returns the message from getMensagemValidacao() when one is set. Otherwise it builds a string in the code from getInformacao().getNomeCampo() plus " não informado(a).". That literal lives only here, so the wording can drift away from the message file. Tests that compare the failure against the text for a message key then cannot match it. The key MensagensIf.MENSAGEM_VALIDADOR_NAO_NULO is the natural source. MensagemUtil.getMensagem takes a key and arguments, so I pass the field name as the argument. I keep the custom-message branch as it is, and the earlier empty-field check that returns null stays unchanged.

I need to confirm that the text for that key has a placeholder for the name. If it doesn't, the name is probably dropped. I also need to update the class javadoc to describe the new source. A test should set up an empty required field with no custom message. It should assert that the failure text equals MensagemUtil.getMensagem of that key with the field name, and that a custom message still takes precedence.